The home-tab pop-up for a member who has reached a right has only one check today: that it appears after signing in. What should happen once the member closes it is not checked. The wanted behaviour is that the pop-up shows once per sign-in. Closing it and then pulling home to refresh, which is a reload within the same sign-in, must not bring it back. Signing in again must show it again. Without this, the pop-up can keep nagging on every refresh, or can stop appearing for good, and nothing would catch either fault.

Right now the J40 test only builds MainActivity, waits, finds the latest dialog showing, and then taps 立即领取 to check that the right is received and the rights page opens. It never closes the pop-up or reloads home, so the once-per-sign-in rule has no test. I want the test to hold a reference to the home activity. After confirming the pop-up is showing, it taps the close control, which is row_4 in the dialog's layout, and asserts the pop-up is hidden. Then it finds the SmartRefreshLayout in the home window and calls autoRefresh. Waiting for the state to reach Refreshing and then go back to None makes sure a full reload has actually run before anything is asserted.

After that, I check that the latest dialog is still the same closed instance. That proves no new pop-up was created, which is stronger than just saying nothing is showing. Next I log in again with the same account, build a fresh MainActivity, settle, and expect a new showing pop-up. The existing 立即领取 path then runs on that new pop-up, so the receive-and-open check stays as it is. The app code may need a per-sign-in flag that resets on login and not on refresh; that still needs a look.